When a player uses /hat (on themselves or on another player), the custom item triggers fire with the wrong "before" state. The old helmet is treated as still being worn, and the item that was in hand is not treated as unequipped. Removal effects therefore do not fire properly. The wear and hold triggers should see the real previous helmet and held item, so effects are correctly removed and applied.

The listener resolves the target player and then, in a delayed task, loops over ArmorType.getArmorContents(p). For each slot it calls updateWornArmor with the current item as the old item and null as the new one, then again with null as old and the current item as new. It then calls executeCheck with null as the previous held item. By the time the task runs, /hat has already swapped the hand and the head. So the "old" helmet passed in is really the new hat, and the previous hand item is never reported at all. The real cause is that the state before the command is never captured.

I will snapshot p.getEquipment().getHelmet() and p.getItemInHand() before scheduling the task. Inside it, the HELMET slot gets the saved helmet as the old item. The other slots keep the same unequip-then-reequip pattern, since /hat leaves them alone. The held item snapshot is passed as the previous item to executeCheck. The offhand check is unchanged. Any test should check that an item with hold effects, moved to the head with /hat, fires its hold-removal effect and its wear effect. It should also check that the old helmet fires its removal.